Our view-binding classes for the main activity fragments pull their helpers from an unnamed package. They use DebouncingClickListener and ViewBindingUtils, which sit outside the ButterKnife library that the rest of the binding code, including Unbinder, already comes from. This split makes the bindings depend on helpers that don't belong to the library they're written against. The bindings should rely on ButterKnife's own internal helpers for view lookup, casting and debounced clicks, with field assignments and click wiring kept exactly as they are. That keeps the fragments building and behaving the same on one consistent dependency.

The MyGames binding already imports Unbinder from butterknife. For everything else it goes through helpers in an unnamed package. It calls findRequiredViewAsType for the games RecyclerView. It calls findRequiredView and then castView for the nothing-installed CardView, which is both a field and a click target for findGames. It makes an optional findViewById lookup for the awards button, wiring showAwards only when the view is non-null. Last comes a required lookup for the find-games button. Every listener is an anonymous DebouncingClickListener that overrides doClick(View).

The cause is the dependency, not the logic. These helpers mirror ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, with the same method names, the same argument order (source, id, description, class) and the same doClick hook. So I'm repointing the imports and renaming the references rather than keeping a parallel copy of the helpers. An alternative would be to keep the unnamed classes as thin wrappers, but that keeps two sources of truth. It also leaves the bindings coupled to a package the library knows nothing about. Pointing straight at ButterKnife's internal classes matches how the rest of the binding code is already written.

The same substitution has to happen in every binding class that uses those helpers. That includes the games fragment, the user-invite fragment and the invite-friends fragment bindings, and probably others. Once nothing references the old helper classes, they can probably go, but I still need to check for remaining users before deleting anything. The description strings passed to the lookup calls must stay word for word, because they end up in the error messages for missing views. I'm assuming Utils.castView and findRequiredView throw on a missing or wrong-typed view the way the old helpers did. That should be checked against the library version in use. The optional awards button keeps its plain findViewById path and null check, so a layout without it still binds.

A test should inflate each fragment's layout and bind it. It should assert that the fields are set, and that a click on each wired view calls the expected target method once. A quick second click should be debounced. Binding a layout without the awards button should still succeed. Dropping a required view should raise an error whose message contains the existing description.